When a connection attempt fails, either because the direct connect or the HTTP proxy handshake throws, the socket that was already created is left open and leaks a file descriptor. Also, if the calling thread is interrupted during the retry wait, the interrupt is logged and lost, and the retry loop keeps going. Failed connections should release their socket, and an interrupt should stop further retries and remain visible to the caller.

Right now the create-connection method declares `tcpSocket` inside the try block. When `connectSocket` or the proxy client throws `IOException` or `HttpProxyClientException`, the catch blocks wrap the error in `ConnectionBuilderException` and rethrow. The socket created by `createSocket` is never closed. I'll hoist `tcpSocket` out of the try and start it as null, so both catch blocks can reach it. I'll add a small `closeQuietly` helper that skips a null socket and closes it otherwise. If `close` itself throws, the helper attaches that exception to the original cause with `addSuppressed`, so it doesn't mask the real failure. Closing only on the error paths is deliberate. On success the socket is returned, so try-with-resources or a finally block would close something the caller still needs.

The sleep helper catches `InterruptedException`, logs it at trace level and swallows it, which clears the interrupt flag. I'll restore the flag with `Thread.currentThread().interrupt()`. The retry loop in `connectSocket` only checks the index against `Math.max(connectionRetries - 1, 0)` and `connectError`, so a restored flag alone wouldn't stop it. I'll add `!Thread.currentThread().isInterrupted()` to the loop condition. What happens after the loop exits early still needs a look, probably a final connect attempt that either succeeds or throws.

Tests should check three things. A socket whose connect throws ends up closed. A close failure shows up as a suppressed exception on the cause. Interrupting the thread during a retry sleep stops further loop attempts and leaves the interrupt flag set.